The string resources our Compose screens use are split across more than one holder: this module's lambdas read their labels from a `Strings` class in the `resources` package, while other screens refer to a `StringResources` class under `resources`. We want every screen to get its text from the single `app.resources.StringResources` holder, so each label is declared in one place and the older holders can be retired. This module's icon descriptions and its primary, secondary and tertiary texts should come from that holder, and what users see must not change.

Right now `AppModuleFunction` is a Compose lambda that switches on `this.index`. Case 0 draws the delete-sweep icon. Case 1 draws an icon from `o1.c_2.Z()`. Cases 4, 5 and the default branch each draw one `TextKt.Text`. Every branch gets its content description or text through `StringResourceKt.stringResource`, with a field from `resources.Strings`: `primaryIconDescription`, `secondaryIconDescription`, `primaryText`, `secondaryText` and `tertiaryText`. That import is the module's only tie to the old `resources` package.

The need is consolidation. `app.resources.StringResources` already holds many `StringResource` fields, and it is growing to take in the strings of the screens and workers, with `R` now imported directly. Nearby files such as `ScopedContent`, `ExtraSingletonBodies`, `PendingModelTopBar` and `HomePanels` name `resources.StringResources` by its fully qualified name, and they are moving to `app.resources.StringResources` as well. If this file keeps pointing at `resources.Strings`, that class stays alive only for these five fields. Everything should resolve through one holder.

I could keep the `resources.Strings` name and have it forward to the new holder. That would leave two names for the same labels, which is the split I want gone. I could also copy the other files and write the fully qualified name at each call site. This file already imports its holder at the top, though, so swapping that import to `app.resources.StringResources` and renaming the five references is the smallest edit and reads most cleanly. Nothing else in the lambda changes. The `(changed & 11) != 2` skip checks stay, as do the `skipToGroupEnd` fallbacks, the `IconKt.Icon` and `TextKt.Text` argument lists, `app.ui.TextButtons.iconSize()`, and the trailing flag and mask values such as `131070`.

The main risk is names. I keep the same field names on the new holder: `primaryIconDescription`, `secondaryIconDescription`, `primaryText`, `secondaryText` and `tertiaryText`. I still need to confirm that `app.resources.StringResources` declares all five and that each wraps the same underlying `R.string` id the old `Strings` fields used. A field pointing at a different id would still compile but would show the wrong label or content description. A field that is missing would break the build, which is the easier case to catch.

Beyond this file, every other reference to `resources.Strings` or `resources.StringResources` needs a look, so that none of them keeps the old holders alive. Once nothing refers to those classes, they can probably be deleted, but that waits until a project-wide search comes back clean. The new holder's fields are built from `v89.fenrizo.superimage.prp.R`. Both the newly imported `R` and the fully qualified form appear there, and both resolve to the same class, so mixing them is harmless, even if it is untidy.

A test should pin down that each branch of `AppModuleFunction` renders the same text as before. Case 0 and case 1 should carry their expected content descriptions, and cases 4, 5 and the default should show the expected primary, secondary and tertiary texts. A small Compose UI test that looks up nodes by that text or content description would catch a field pointing at the wrong id. A compile of the whole project would catch any reference still naming the old package.